TicketActionsHandler acts for several unrelated owners: ticket activation, the parking history export, a window-insets view and the image cropper's activity result. Each role casts the stored target to a different type, so an instance made for one owner exposes methods that would crash if called for another. The crop-result role has nothing to do with tickets or parking. This class should cover only its ticket, parking and insets roles, and behave as before there. Image cropping must still accept a picked image, fall back to the prepared URI, and cancel when nothing is returned.

Today TicketActionsHandler keeps a single Object target, and every interface method casts it to whatever that role needs. onApplyWindowInsets treats it as a View. exportDocuments treats it as a ParkingHistoryActivity. The activation path wires a dialog to a fragment and ticket through ActivationListener3. onActivityResult, which comes from ActivityResultCallback, treats the target as a CropContext, reaches into the CropImageActivity held by context.holder.component, and loads the chosen URI into its CropImageView. One instance can only ever serve one of these roles. The type still advertises all of them, so handing it to the wrong registration fails at runtime with a cast error and not at compile time.

The crop callback is the most out of place. I want to take the ActivityResultCallback interface off this class completely rather than add instanceof guards. Guards would keep the mix in place and would quietly ignore a misrouted call instead of flagging it. Once the interface is gone, the Uri, ActivityResult, ActivityResultCallback, CropImageActivity and CropImageView imports go with it. Intent stays imported, since other code in the file may still need it. I still need to check that the cropper's result launcher registers a different callback, and that nothing else passes a TicketActionsHandler where an ActivityResultCallback is expected.

Whatever takes over the crop result has to keep its exact behaviour. A result code other than -1 calls activity.W0(). When the intent's data is null it falls back to context.fallbackUri. If that is also null it calls W0() again. Otherwise it stores the URI in activity.F and calls setImageUriAsync only when activity.H is non-null. The cancel path and the fallback path are the edge cases that are easy to lose in a move.

ActivationListener3 exists only to call fragment.activateOnServer(ticket, false) on confirm. A lambda that captures fragment and ticket says the same thing inline and removes a one-purpose class. This only works if the type of dialog.listener is a single-method interface, which I have to confirm. I also need to remove ActivationListener3 if nothing else uses it.

Other parts of the code are being renamed, and this file has to follow. ParkingHistoryActivity's progress field becomes dialogFragment, and the show-or-reuse helper becomes DialogFragmentHolder.showOrReuse. The same tag string, the progress text from parking_download_invoice_progress_dialog and false are still passed. The insets code reads ParkingTowerSessionDetailActivity.DEFAULT_FLAGS in place of DEFAULT_FLAGS4. The invoice download click handler now builds a TextInputDialog and sets a new TicketActionsHandler(activity) as its dialogListener. That depends on this class keeping TextInputDialog.ChangeListener, so that interface stays. The companion classes follow the same idea. TicketCallbacks gives up its FirebaseMessaging success role, and InsetsAccessibilityListener gives up touch exploration, so each is left with roles that match the owners it actually receives.

A test should check that confirming the activation dialog calls activateOnServer(ticket, false) exactly once. exportDocuments should store the progress dialog in dialogFragment and reuse one that is already showing. onApplyWindowInsets should still read insets type 7 and resize the target view. On the cropper side, a cancelled result should end in W0(), an empty result should use the fallback URI, and a returned URI should load into the crop view.